Message lines currently pop up whole the moment they are shown. They should appear letter by letter at the chosen message speed (遅い, 普通, 早い, 瞬間), and show at once under 瞬間 or NOWAIT. A tap while a line is still appearing should show the rest, and the next tap moves on. The script tests must still advance through the lines reliably.

Today a #txt line in displayMode 1 is drawn whole, so any tap or Enter moves to the next line right away. Once lines reveal character by character, the first tap on a half-shown line only completes it. These ScriptTest cases wait for displayMode 1 and then tap expecting the next line or displayMode 4. They would then depend on frame timing: a tap might land mid-line and be used up finishing it. That makes the tests slow at best and flaky at worst.

Tapping twice or waiting for the line to finish are possible, but both tie the tests to reveal timing they do not care about. The simplest fix is to set sysVars[32] to 3 (瞬間) before waiting for displayMode 1, so each line is whole in its first frame and the tests keep their single-tap flow. In the second test I set it on `s`, which is the same View_FLAME.settings object. The reveal itself, including its speeds, NOWAIT, and tap-to-complete, should be pinned down by dedicated tests, not by these.